When a URL is fetched over HTTP and the server reports the content length, the returned body is one character short: the last byte is dropped, and a one-byte body comes back empty. A declared length of zero reads on until end of stream instead of returning nothing. The fetched text should match exactly what the server sent.

In fetchUrl, the read loop pre-decrements the counter with --remaining != 0 before reading each byte. The HTTP branch probably sets remaining to the reported content length; I still need to confirm that. If so, a length of N stops after N-1 bytes, so the last character is lost. A length of 0 decrements to -1 and reads until end of stream or a zero byte. Socket mode starts at 0 and relies on that same wrap below zero to read until end of stream.

I'll switch the test to a post-decrement, remaining-- != 0. Then N reads exactly N bytes, and 0 reads nothing. Because 0 now means "read nothing", socket mode must start at -1, which also matches the unknown-length case, so both keep reading until end of stream or a zero byte. The comment needs updating to say this.

Tests should cover:
- a known length of N returns all N characters;
- a length of 1 returns one character;
- a length of 0 returns an empty string;
- socket mode and unknown length still read to end of stream or a zero byte.